On the shopper app's Me page, tapping the chat icon in the header does nothing, while the settings icon next to it opens Settings. Users expect the chat icon to take them to their messages screen. The home-page tests should cover that tap, and should also confirm that a keyword just searched shows up in the search history.

In MeFragment's click handler, img_setting starts SettingActivity, but img_chat has no case. A tap on the icon falls through the switch and nothing starts. The fix is one more case that starts MsgOsActivity through startAct, the same way the other header and nav entries work. That keeps behaviour the same for every other id. I'd rather not attach a separate listener just for this icon, because the fragment already sends all its clicks through this one handler.

In ShopperHomeTest, the Me-page loop pairs each view id with the activity it should open. I add img_chat with MsgOsActivity to both arrays, so the test checks the new route and all the existing ones. In the search test, the current code reassigns s to a freshly opened SearchActivity before checking the history. I want both screens checked for "童装": a newly opened search screen and the one where the search was made, which is probably expected to reflect its own history too. So I stop reassigning s. The clean-history click and the dialog confirm after it then still act on that original screen.